The mileage expense tests never check the vehicle choice. An employee can have more than one personal vehicle, each tied to its own rate, but no test confirms that the form's vehicle field starts on the preferred vehicle, lists every vehicle the server returns, and saves the entry with the vehicle the user picks. A bug anywhere in that path could go unnoticed until an expense is reimbursed at the wrong rate. A test is wanted that covers the whole round trip, from the vehicle list through the picker to the saved entry.

The existing tests in MileageExpenseTest open the mileage form against the fake server. Its store holds one config, MCFG-GB, and one vehicle, MCAR-1, described as "Blue hatchback". With only one vehicle the picker never has a real choice, so nothing shows that the selection reaches the saved entry's mileage.vehicleId. To test that, I seed a second vehicle. I copy MCAR-1 so it keeps whatever fields the app expects, then override its id to MCAR-2, its description to "White van", preferred to false, and its criterionId to a new criterion, MCRIT-VAN. I also append MCRIT-VAN to the config's criteria with its own rate, so the van is a valid choice and not one the app filters out.

Finding the field by id would tie the test to the layout, so I find it by what the user sees. I look for a visible TextView reading "Blue hatchback", walk up its parents to the first clickable view, and check that this view also carries the "Vehicle" label. Clicking it starts the picker activity, which I capture through started(screen). In the picker I wait until the RecyclerView rows include both vehicles, which proves the list comes from the server, and then click the van row. Robolectric does not deliver activity results by itself, so I hand the picker's result back to the form with receiveResult and wait for "White van" to show on the form.

Saving goes through the more-actions menu. I then look up the PCARMILE entry on RPT-1001, which must be a single entry, and check that its vehicleId ends with MCAR-2. I use endsWith because the stored id may carry a prefix.

The report entry form keeps its state in a process-wide redux store, and that store would hand the previous test's entry to this form first. So the fresh-process plugin has to rebuild that store before each Application starts, the same way it already resets the travel store, Fluir and the event bus. Without that reset this test could open on a stale entry. Last, I destroy the form scenario so it does not leak into later tests.